Reading a control unit over the mode protocol fails when the unit is fast. A unit can acknowledge a write and send its reply before the app's own write call has returned. Today that reply is lost, and the read never completes. This should be fixed so that such a unit is read correctly, just like a unit that answers later on its own thread. The test for the mode protocol also needs to simulate a unit this fast, so that the behaviour is pinned down and cannot quietly come back.

The interactor's read, MTU and register requests currently queue their GATT operation in a doOnSubscribe on the result stream. In the mode protocol, each request zips the command write with listenResponseMessage. The response stream is filtered from a subject that does not replay. The write is subscribed first, and only afterwards the listener. If the device answers synchronously, inside the app's writeCharacteristic call, the reply goes out before anyone is subscribed to it. The zip then waits forever, and the only thing that ends it is the test's deadline or a real timeout.

The fix on the library side has two parts. In the interactor, the request should be queued only after the filter is actually subscribed. Merging a Completable.fromAction after the filtered observable does this, because the action runs once the subject subscription is in place. In the mode protocol, the reply has to be subscribed before the write. A small helper that zips reply with write, and swaps the arguments back for the existing BiFunctions, keeps every call site's zipper unchanged. I could reorder each call site by hand instead, but that would flip argument order in every lambda and invite mistakes. I could also make the subject replay, but then stale replies would leak into later requests. Both are worse.

In this test file, the existing helper simulates a slow unit. It sets the shadow's write result to GATT_FAILURE, so the shadow does not call back. A polling loop then notices a new value in writeCharacteristic.value, sleeps for radio latency, calls onCharacteristicWrite, and builds the reply inline. To also cover a fast unit, I pull the reply construction out into an answer lambda. It records the request type from byte 4 and reads the data identifier at offset 7. It replies with ERROR code 5 for an unknown identifier and with a SINGLE_VALUE payload otherwise, then fires onCharacteristicChanged.

The new atOnce parameter defaults to false so the existing tests are unaffected. When it is true, the write result becomes GATT_SUCCESS. The wrapping callback gains an onCharacteristicWrite that forwards the write to the real callback and then calls answer with the characteristic's value. That all happens synchronously, inside the write call. The polling loop skips its own acknowledgement when atOnce is set, so a request is never answered twice.

A few edge cases need watching. The wrapping callback's onCharacteristicWrite only fires if the shadow invokes it. With GATT_FAILURE set it probably does not, but that still needs a look in the shadow's behaviour, or the slow path could answer twice. The descriptor writes are still confirmed on a delayed thread in both modes, so notification setup still goes through the asynchronous path. The MTU and register changes matter for the same reason. A device confirming a descriptor write or MTU change inline would otherwise be missed.

The new test, aUnitAnsweringWithinTheAppsWriteCallIsStillRead, reads the known unitValues with atOnce set. It asserts there are no errors and that the single emitted control unit has serial number 70001. Before the library fix this should time out with no values. It passes an empty mutable list for request types because the ordering is already covered elsewhere.